The menu canvas class has misleading names throughout its language and loading code. Fields called "slot" actually hold the chosen text language. valueA/valueB/valueC are the on, off and maximum-volume labels. The loading steps are named as if they opened a menu, ran an action or drew credits. A predicate named for timed scenes really means the scene scrolls freely. Anyone working on language switching, saving or the reload screen is misled. The code should be renamed to say what it does, with behaviour left exactly as it is. The sibling canvas and the tests should use the same vocabulary.

MainCanvas runs everything from one thread. screenMode 3 runs startup loading steps 0 to 15 through openMenuScreen. screenMode 4 runs steps 0 to 7 through runMenuAction and is drawn by drawCredits. None of these names match what happens. openMenuScreen loads the record, the font and the language texts. runMenuAction reloads the language at step 1, then re-measures and saves. drawCredits paints the reload screen. The class comment even calls mode 4 "slot-change loading". The concept is a language choice that TextRenderer.setLanguage applies, and saveGame persists it as the first int of the record.

The naming problem is spread across several things. savedSlot is a language index. slotRight and slotLeft are the first-start language chooser, whose options use action 104, and the settings language scene, whose options use action 105. isDifferentSlot compares against the saved language. initMenuSlots builds both language scenes. valueA, valueB and valueC are read from the menu data and drawn after ": " next to the music, hints and volume rows. By how they are drawn, they are the on text, the off text and the text shown at maximum volume. dotsText is the waiting animation shown during the server request. isTimedScene guards free scrolling, and its own comment says those kinds scroll instead of moving a cursor.

I rename each name to its meaning and leave the logic alone. savedLanguage, firstLanguageScene, languageScene, isOtherLanguage and initLanguageMenus cover the language code. soundOnText, soundOffText and maxVolumeText cover the labels. waitingDots replaces dotsText and isFreeScrolling replaces isTimedScene. runLoadingStep, runReloadStep and drawReloadScreen cover the loading code. The menu data read order does not change. The value read first after startScene still goes to the field that slotRight held, which becomes firstLanguageScene, and the next goes to languageScene. Swapping those two by accident would send new players into the settings language scene, whose action 105 starts a reload. So I check each assignment against the action number its scene uses. I could also fold the two scene builders into one loop, but that is a structural change and outside the scope of a rename.

Comments have to move with the names. These are the class doc, the order-matters note in the menu setup, and the record layout note ("int language, UTF name, then game data"). The volume row comment must name soundOffText and maxVolumeText. Some comments carry real constraints and must keep them. One says the loading lines are copied before runReloadStep reloads the language at step 1. Another says a missing saved language falls back to language 0.

Other code must change too. GameCanvas currently uses hintText, loadMenuId/saveMenuId, heroNameInput, creditLines and runMenuAction/runIntroAction for the same concepts. It moves to maxVolumeText, languageMenuId/firstLanguageMenuId, waitingDots, loadingLines and runLoadingStep/runReloadStep. The Phone test helper and FirstStartTest read saveMenuId and savedSlot, so they need the new names. RestartTest reads creditLines and needs loadingLines. Nothing reads these public statics by string, so the compiler finds every missed reference.

Because behaviour is unchanged, the existing tests are the check. FirstStartTest should still find two entries in the first-language scene, pick "Polski" at index 1, and see savedLanguage become 1 before the sound question. RestartTest should still see the old language's loading text in loadingLines[0] during mode 4, then the Polish volume label. Both tests passing under the new names confirms that nothing was swapped.